ClickDispatcher3Test is unreliable now that more Robolectric suites exercise the same screens and share process-wide state. The theme download tests use generic theme names such as "free", "prime" and "paid", so leftovers from another suite can satisfy or break their checks. The analytics assertions can pass on events recorded earlier. The download wait is tight, and the live-wallpaper sort test depends on one exact dialog class. I want each test to prove only its own click's effect, to tolerate slower runs, and to stay readable.

Right now every screen in ClickDispatcher3Test starts through start(Class, Intent), and most calls pass a bare new Intent(). The theme tests serve and install themes named "free", "prime" and "paid" under ThemeConfig.themeDir. They wait for theme.xml to appear and then check the saved preferences and broadcasts that carry those names. MobclickAgent.events is asserted with contains(), and nothing resets it before the click under test. The await helper polls up to 500 times with a 10 ms sleep and an idle between polls. The live-wallpaper sort test casts ShadowDialog.getLatestDialog() to the androidx AlertDialog.

The root problem is shared state. ThemeConfig.themeDir and MobclickAgent.events are probably static, so they outlive a single test. New suites use generic names in the same area and can leave those directories and events behind. A check like new File(themeDir + "free/theme.xml").exists() can then be true before this test's download has finished. In the same way, contains("theme_click_apply") or contains("ad_ourapp_click_p") can pass on an event some earlier code logged.

I will prefix the theme names with "cd3" in serve, theme, the await paths and every assertion on package and file names. That gives com.theme.cd3free, cd3free, cd3prime and cd3paid. A prefix tied to this suite is simpler than deleting the theme directory between tests, which would mean knowing everything else that writes there. For the analytics checks, I will clear MobclickAgent.events just before the click whose event I assert. In recommendedAppOpensStoreAndIsRecorded that is right after the activity starts. In freeThemeDownloadsThenApplies it is right before the apply click, so the download phase cannot leave a matching event behind.

The dialog cast is brittle, because the test only needs the window to find the ListView. Typing the result as android.app.Dialog makes the test depend on less, and it needs the import. I will double the await budget to 1000 iterations, since downloads from the local HttpServer can run slower when many suites share the JVM. The change only costs time when a wait would otherwise fail. In row(), I will measure the NotificationCenterView at 1600 in both dimensions and lay it out at 1600 by 1600. The 480-wide box is probably too narrow for the rows, and findViewHolderForAdapterPosition needs them bound.

The rest is readability with no change in behaviour. A start(Class) overload wraps start(c, new Intent()). The weather test reads the cities array once before it uses it. The search-widget and theme-favorite preferences are read through one local each. The recommend test keeps one ShadowPackageManager for its two calls. I will shorten the ComponentName class names to "Main" and "Store". They only need to match between the package manager and the assertion on intent.getComponent(). I will also shorten a few long test names and the class comment.

What the tests must still pin down is unchanged. The free theme downloads, saves cd3free as the favorite with its package, and sends the download broadcast and then the apply broadcast with the right extras. The apply broadcast goes to the app's own package. Clicking apply now itself records theme_click_apply. The recommended app opens the store URL and records its click event. The prime flow still moves through the offline, locked, rewarded and paid states. The paid theme, now named cd3paid, starts straight into state 1 without launching anything.